Clicks across the app give the same feedback, but it is reached under two names: the object on `analyticsTracker` calls it `trackClick()`, while the one on `clickFeedback` calls it `perform()`. Neither name says that feedback is played, and `trackClick` reads like analytics logging. We want one clear name for this action everywhere it is used, so readers stop mistaking it for tracking. Click behaviour must not change.

In this handler, each guarded action calls `activity.analyticsTracker.trackClick()` before it acts. `onFixClicked`, `onDetailsClicked` and `onAnimationEnd` all return early unless `uiState` is 1. The switch cases 5 and 8 call it before setting `uiState` to 1 and refreshing the result panel. Elsewhere the same feedback goes through `clickFeedback.perform()`. So the one action has two method names, and the `trackClick` name suggests analytics rather than feedback. I am renaming both to `playClick()` because the comments at the call sites already speak of feedback that "plays".

I could keep `trackClick` as an alias, but two spellings would survive, and the misleading name is what I want gone. So every caller moves together. That covers the menu, dialog and runnable handlers that use `analyticsTracker`, and the About, IgnoreList and Rating listeners that use `clickFeedback`. In `MainScanClickListener2`, the cancel and confirm dialog buttons switch from `clickFeedback.perform()` to `analyticsTracker.playClick()`, matching the other main-scan code. I still need to check that the two fields hold the same kind of object, so that this switch keeps the feedback identical.

In this file, only the method name changes. The `uiState` guards stay, and the ordering stays: feedback plays before `startActivity`, before the state change, and before the update dialog. A test should check that feedback fires exactly once per accepted click, and never when `uiState` is not 1. The build should confirm that no caller of `trackClick` or `perform` remains.